The seat picker in the KTV gift flow is written against an adapter base class with opaque names. SeatAdapter extends b_2 with a c_2 holder, reads its list through f(), inserts with a(...), removes with N_(...) and binds rows in a method also called a(...). SeatPanel uses the same kind of calls. Nobody can tell what these calls do without digging into the base class. I want the seat adapter and panel to use the standard BaseQuickAdapter and BaseViewHolder API with its readable method names. Behaviour must stay exactly the same: sorted seat insertion, removal by user, selection toggling and row binding.

SeatAdapter currently subclasses b_2<GiftMemberState, c_2>. The constructor stores the context in an inherited field called b. insertSorted takes the backing list from f(), removes the incoming state from it, then walks the list. It inserts with a(i, state) before the first entry whose position is strictly larger, and falls back to a((Object) state) to append. removeByUserId gets the list from f() and calls N_(i) when a member id matches. Row binding is an override of a(c_2, GiftMemberState) that finds views with helper.a(id). Each of these names hides a well-known list-adapter operation, so reading the class means guessing from the call sites.

The fix is to build on BaseQuickAdapter<GiftMemberState, BaseViewHolder> and map each call to its named counterpart: f() to getData(), the indexed a to addData(int, T), the single-item a to addData(T), N_ to remove(int), the binding override to convert, helper.a to getView, and the b field to mContext. I could add thin named wrappers over the existing base class instead. That would leave two layers of naming and keep the unclear base around, so a direct move to the library API is cleaner.

Overload resolution needs care. The old code cast to Object to pick the single-item append. With addData I need GiftMemberState to bind to the single-element overload and not to a collection variant. It is not a collection, so that should resolve correctly. insertSorted also relies on getData() returning the live backing list, as f() probably did: the remove on it must actually take the entry out before the re-insert. The ordering rule depends on the strict greater-than comparison, so existing entries with an equal position stay ahead of the new one. I keep that comparison unchanged.

SeatPanel has to change with the adapter. The click registration moves to setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onItemClick looks the state up through getData(). The bulk refresh that used d(list) becomes setNewData. Every f() read turns into getData(): isAllSelected, the select-all and clear loops, getSelectedIds and release. The build also has to pull in the BaseRecyclerViewAdapterHelper library, and I need to check any other users of b_2 or c_2 in the project.

A test should cover these cases:
- Sorted insertion: positions 0, 2, 5 plus 3 give 0, 2, 3, 5.
- Re-inserting a state that is already in the list moves it instead of duplicating it.
- A position larger than all others is appended.
- removeByUserId drops the matching member.
- On the panel, tapping a row toggles isSelected on the right GiftMemberState.
- The select-all and clear handlers set every entry to selected or unselected.
- setNewData replaces the list.
- convert still finds the avatar, level and seat layout views by their ids.